The device app keeps showing old carousel images even after new ones are published on the server, because it cannot tell when its cached copies are out of date. It should ask the server for the current image version so the cache can refresh when it changes.

ServiceDevice already wraps other per-user server calls, such as GetPreferenciaVerTemperatura. The pattern is to check GetURLConexionServicio for a positive value, build a parameter map holding the CUserHeader under "Usuario", and build the XML with GetRequestXml. It then runs execute, waits on the AsyncTask, and parses the answer with GetResponseHttp. I am adding a version lookup that follows the same pattern against the method GetVersionImagesViewerUsuarioDevice and returns an int. Reusing the existing helpers keeps the transport consistent. Writing a separate HTTP path would duplicate that plumbing.

The main edge case is failure. There may be no connection point, the call may throw, or the response may not parse as an integer. In every one of those cases I return -1, and the caller (the FileCache side, which still needs its own change) should treat that as "unknown" and leave cached files alone, not wipe them. A test should check that a numeric response is returned as-is, and that an exception or a non-positive connection result gives -1.